The throttled logger in RateLimitedLogger still uses meaningless parameter names (str, str2), and the helper it calls is named as if it shows content. It actually logs through the orchestrator. Readers misread what the code does. Names should describe the class name and message being logged.

Right now logThrottled(String str, String str2) checks whether the 60000 ms window is open and requestCount has reached 20. On one path it launches a coroutine on the main dispatcher that calls showContentTask(bridge, str, str2). On the other it calls ErrorReporter.logEvent(str, str2, null, null, null, null, 120). The Kotlin helper's own parameters are className and calledFrom. It sends an SDK event whose message is "$className $calledFrom" and whose className is "ShowContentLogger", or it falls back to ErrorReporter. So the two arguments are a class name and a free-form message, and nothing shows content. I rename the parameters to className and message and rename the helper to logThroughBridge. Its file renames with it, so the call becomes LogThroughBridgeKt.logThroughBridge.

This is purely a rename. The throttle condition, the event code 120 and the main-dispatcher launch all stay as they are. The sendSdkEvent className string "ShowContentLogger" stays too, because something downstream may key on it. I'll sweep the project for other callers of showContentTask and ShowContentTaskKt. Existing tests should pass unchanged. A test should still check that both arguments reach ErrorReporter.logEvent in order.